The paging in the "my goods" collection list misbehaves. Each idle scroll near the bottom fires another page request, even while one is still pending or after the server has run out of items, so duplicate and useless requests pile up. When a request fails, the page counter still moves forward, so that page is skipped on the next scroll. The refresh spinner keeps spinning. Late responses that arrive after the view is gone can touch views that no longer exist. Coming back to the fragment should start again from the first page.

Today the scroll listener calls initData(++page) whenever the list goes idle with lastVisibleItem + 2 at or past the item count and at least 10 items loaded. Nothing checks whether a request is in flight, so a few quick flings send several requests and step page forward each time. Nothing records that the server has no more items either, so every scroll at the bottom asks again. onFailure is empty. The page that failed stays counted and the SwipeRefreshLayout keeps refreshing. onResponse uses swipeRefreshGoods and llNull directly, but onDestroyView calls ButterKnife.reset, so a response that arrives after that probably meets null views.

I'll add two flags. One is set while a request is pending. The other is set when a later page comes back empty. That empty case falls in the else branch of the empty-result check, which probably shows llNull only for the first page. The scroll condition will check both flags, and pull-to-refresh clears the second one along with page and productList. I prefer flags to comparing item counts in the listener: the count can't tell "still loading" apart from "finished", and the callback already knows which one it is.

In onFailure I clear the loading flag and step page back, but only if page > 1 and the failed page still equals the field. If a refresh has reset the field to 1 in the meantime, I leave it alone. I also stop the spinner there, guarded against a null view. In onResponse I clear loading first, then return early if swipeRefreshGoods is null, so a late reply after the view is gone is dropped.

When the view is destroyed I also null goodsAdapter and reset page and noMore, so a recreated view starts at page 1 with a fresh adapter. Whoever uses goodsAdapter probably already rebuilds it when it is null, but that needs a look. A test should check four things: one idle scroll while a request is pending sends nothing more; an empty later page stops further requests until a refresh; a failed page 3 leaves page at 2; and a response after onDestroyView does not crash.